AspectRatioImageView reads its XML attributes by hard-coded positions 0 through 3 in the styled-attribute array. Those positions depend on how the styleable's attributes happen to be ordered. If they are reordered or another attribute is added, the view silently reads the wrong values, such as fit mode, parent id or ratios. Attribute reading should keep working no matter how the styleable is laid out.

Right now the constructor calls a.getInt(0, 0) for the fit bit set, a.getResourceId(2, -1) for the ratio parent, a.getFloat(3, 1) for the width ratio and a.getFloat(1, 1) for the height ratio. These literals only hold as long as the index order the build tools assign to R.styleable.AspectRatioImageView never changes. That order is probably alphabetical by attribute name, and nothing ties it to these numbers. Renaming or inserting an attribute would shift the indices with no compile error. The generated R.styleable.AspectRatioImageView_* constants track that order automatically, so I'll use them: aspectFit, aspectParent, aspectWidthRatio and aspectHeightRatio. I'll also update the comment to refer to aspectFit by name. The defaults stay as they are: 0 for the fit flags, -1 for no parent, and 1 for both ratios.

This only compiles if the declare-styleable entry defines exactly those attribute names. That still needs a look. Nothing else should need to change. A test should inflate the view with each attribute set to a distinct value and check that matchWidth, matchHeight, ratioParentId, widthRatio and heightRatio each come from the right attribute.